The Save to SD card test hard-codes "MURPHY'S LAW Tablet Edition" as the default folder name in the save dialog. This breaks whenever the dialog's default name differs from that literal. The test should check the prefilled text against whatever name the dialog actually proposes.

SaveTest opens the menu's Save to SD card item, grabs the latest dialog, and asserts that the custom_dialog_edittxt field holds the exact literal "MURPHY'S LAW Tablet Edition". After that it types a name, clicks custom_dialog_savebutton, and checks the dialog is gone. The literal ties the test to one title string. The dialog seems to keep its default in a field called mFolderName, which fills the EditText. So the assertion should compare against that field.

I'll read the field with ReflectionHelpers.getField, the same way the new SoundTest reads the activity's private mp player. That means one new import. Adding a public getter on the dialog just for the test would be the other option, but reflection keeps production code as it is. The test still pins down that the field is prefilled with the dialog's own default name, and that saving closes the dialog. The rest of the test stays the same. If mFolderName is ever renamed, this reflection lookup will fail and need updating.